Several places in MainActivity build layout parameters with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content values. Nothing misbehaves today. The problem is that a reader has to remember what -1 and -2 mean for these classes. They also cannot tell at a glance whether a view is meant to fill its parent or size to its content. I want every one of these layout sizes written with its named meaning, so the splash screen, bottom navigation and fullscreen video code read plainly and can be reviewed without decoding numbers. Behaviour must stay the same.

MainActivity builds its views in code, and the layout sizes are passed as raw integers. The splash background image, the video splash view, the splash box itself and the content column are each added with FrameLayout.LayoutParams(-1, -1). The loading indicator uses LinearLayout.LayoutParams(-2, -2). Each bottom-nav tab gets LinearLayout.LayoutParams(0, -1, 1), and the fullscreen custom view from the web chrome client is added to root with (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The meaning just lives in the reader's head.

The fix is to replace each sentinel with the named constant on the same params class it is passed to. That means FrameLayout.LayoutParams.MATCH_PARENT for the frame cases and LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT for the linear ones. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the value is inherited from there. Qualifying through the class already being constructed keeps each line self-consistent, though, and needs no new import. I'll also leave the code fully qualified, as it is today, rather than add static imports. MATCH_PARENT alone would be ambiguous to a reader across the two params types, and the qualified form matches how the rest of these lines already spell out their classes. The lines get longer, but they read unambiguously.

Some things stay as they are. The 0 width on the bottom-nav tab is a real zero, combined with weight 1 so the tabs share the row. It is not a sentinel, so it stays numeric, and only the height becomes MATCH_PARENT. The gravity settings on vpar and lp, the 18dp top margin and the 15000 ms fail-safe on the video splash don't change. The ImageView scale type and the hideSplash wiring don't change either. Colour literals like 0xFF7A84A8 and 0xFF000000 are a different kind of value and stay outside this cleanup.

The same habit shows up elsewhere in the project, so I'm doing the pass consistently rather than in one file. PinLock adds its grid and root with raw -2/-1 and gets the same treatment. Features inserts a calendar reminder with method 1, which should be CalendarContract.Reminders.METHOD_ALERT. Scheduler computes a day step from 86_400_000L with a comment explaining the number; AlarmManager.INTERVAL_DAY says it directly, so that comment can shrink. LocReceiver passes the channel id string "w2d_general" where Notif.CH_GENERAL names it. I expect Notif to already define that constant with the same string, but I need to confirm it does before relying on it. Each of these swaps is value-identical if the constants hold what I expect.

The main edge case is making sure no substitution silently changes a value. Swapping -1 for WRAP_CONTENT or -2 for MATCH_PARENT would compile and still change layout. So for each call I check which sentinel was there and map it to the matching name. The two-argument versus three-argument constructors also have to keep their argument order: width, height, then weight.

For testing, there is nothing new to assert about behaviour, so the goal is regression coverage. The splash overlay should still cover the whole root, in both the video path and the image-and-column path. The loading indicator should still size to its content and stay centred horizontally. Bottom-nav tabs should still split the width evenly and fill the bar's height. Entering fullscreen video should still attach a view that fills root. A quick instrumented or screenshot check of those four screens, before and after, should show identical measured sizes.